The goods inventory DAO borrows its insert adapter from the key-value DAO, and it imports a `TypeUtils$1` helper from a third-party JSON library's package. Its sibling DAOs, the goods association DAOs and the member recharge setting DAO, are being moved onto one shared insert adapter in the core db package. This DAO should follow the same setup so the database layer stops depending on unrelated classes and is easier to read. Inserts must behave exactly as they do today.

Today `GoodsInventoryDao_Impl` declares `__insertionAdapterOfGoodsInventoryEntity` as a `CoreKeyValueDao_Impl$1` and builds it with `(this, coreRoomDatabase_Impl, 17)`. The comment says `insertAll` writes through this adapter, and it says the constant argument is passed on unchanged. So the adapter's type is tied to another DAO's anonymous class. The `TypeUtils$1` import also points into `com.alibaba.fastjson.util`, while the other DAOs are switching to a `TypeUtils$1` in `com.selvero.xyxpos.core.data.db`. The sibling DAOs now use `CoreEntityInsertAdapter` with the same `(dao, db, int)` or `(db, int)` shapes. I change the field type, the constructor call and both imports to match them.

I keep the argument 17 as it is, because it probably picks which entity binding the shared adapter uses, and a different value would bind the wrong columns. I leave the two `GoodsUnitDao_Impl$2` constructions alone. `MemRechargeSettingDao_Impl` uses that same class for its delete adapters, so moving it here is not needed. I still need to check that `CoreEntityInsertAdapter` has a constructor taking `(DAO, db, int)`, and that the core-package `TypeUtils$1` provides whatever this file uses from the old one. A test should insert a list of `GoodsInventoryEntity` through `insertAll` and read the rows back, to pin down that the columns are bound the same way as before.